A coupon can be applied to a cart and then disabled before the customer pays. When that happens, the payment should charge the full cart amount without the coupon discount. Stale discounts should not survive into the transaction, so the charged total reflects only coupons that are still active.

The payment flow probably takes the discount from the coupon recorded on the cart when it was applied. It does not seem to check again at payment time whether the coupon is still active. So a coupon whose status is set to 0 after it was applied would still reduce the amount. I want the payment to re-check coupon status and ignore a coupon that is no longer active. I prefer that to trying to undo the applied coupon at the moment it is disabled, because the cart is only a snapshot and payment is the point where money is fixed. The service code that computes the payment amount still needs a look to see where that check belongs.

The test builds a filled cart and applies the shop's coupon. It then sets couponStatus to 0, saves it through couponsRepository, and POSTs to /api/payment with paymentType UPI. It asserts that the saved PaymentTransaction amount equals 239.00, presumably the undiscounted total of the filled cart. It reads the transaction through the cart's payment transaction, so it pins down the persisted amount and not just the response.